Exporting a whole database from the connection tree offers formats that cannot handle it. The export options page lists CSV, Excel, SQL and a collection-to-collection export for a database node, even though the tree's own selection page accepts those formats only for a single collection or view. A database should be offered JSON and the two mongodump outputs only, so users are not led into exports that cannot succeed.

In ExportOptionsPage, isAllowed lets every format other than MONGODUMP and BSON_ARCHIVE through unconditionally, and the dump formats are then checked against the sources. So once the selected sources include a connection tree item that is not a collection, such as a DatabaseNode's source, CSV, EXCEL, SQL and COLLECTION still appear. I want to put a check in front of that existing branch for those four formats. It rejects them if any entry in model.selectedSources is a ConnectionExportSource that is neither a CollectionItem nor a ViewItem. I match on "not a collection or view" instead of naming the database type. That way any other non-collection tree item is also refused, which fits the rule on the tree's selection page. Sources that are not connection tree items, such as query results, are not restricted by this check. The dump branch stays as it is. selectedSources needs a cast to List<?> to be streamed here, which brings in the List, CollectionItem and ViewItem imports.

The test in ExportFromTreeJobTest builds a DatabaseNode under a ConnectionNode and opens the export window with TaskType.EXPORT. A timer polls for the first visible shell other than the main window. It records every ExportFormat whose description title appears in it, then closes the shell. The test pins the exact ordered list "JSON", "BSON - mongodump folder", "BSON - mongodump archive". That covers both the exclusions and the fact that the dump formats stay available.